In PrivateChatFragment, the local string holding the "can't chat with yourself" message is named st2, which says nothing about what it holds. The same vague naming appears elsewhere in the app. The message should carry a name that states its purpose, so the click handlers are easier to read and maintain, with no change in behaviour.

Right now PrivateChatFragment reads R.string.Cant_chat_with_yourself into a final local called st2. Two item-click paths then use it in a Toast whenever the clicked conversation's username equals MyApplication.getInstance().getUserName(). The name st2 is probably a numbered placeholder. Anyone reading the toast call has to scroll back to find out what the text is. I'm renaming it cantChatWithYourself, which mirrors the resource key. The same clean-up goes into MainFragmentActivity (st5 becomes removedTitle) and SystemMessageActivity (co becomes text), so the naming is consistent across files.

The variable stays final, because the anonymous listeners capture it. Both Toast usages have to be updated together, or the file won't compile. Nothing else changes: the resource, the literal 0 duration, and the branch conditions all stay as they are. A test, if any, only needs to confirm that clicking your own conversation still shows the same toast text and does not open a chat.